The settings' equalizer page currently shows only the curve/presets screen with a back action. There is no on/off switch, no Simple/Advanced choice, no per-band sliders, and no way to import a custom profile file. The page should offer all of these so users can actually control and customise the equalizer.

The "settings/equalizer" route in MainScaffold calls app.equalizer.compose.EqualizerScreen directly and passes an onBack that runs navigateUp. Because the entry composes that screen and nothing else, the route can only ever show the curve, presets and custom profiles. The fuller page belongs in app.equalizer.ui.EqualizerScreenKt.screen, whose signature takes the nav controller, a modifier, the composer and a changed flag. I am building the switch, the mode segments, the band sliders and the profile import there. The simplest fix is to have the route call screen(navController, null, currentComposer, 0), the same way its neighbours call their Content functions. Wrapping more logic into the compose-level EqualizerScreen would not fit, because that screen is also embedded inside the new page.

Back still has to go up, and that is now handled inside screen. A Robolectric test should go from Library to Settings to Equalizer. Once there it should toggle the switch, choose Advanced, type a profile path and import it. It should then expect a checked Switch, a "16k" band label and "custom_eq" listed.